The activity screens built on BaseActivity are littered with explicit casts of aq.id(...) back to AQuery before calling chained methods such as clicked, itemClicked and getListView. The casts add noise, need a dedicated AQuery import in each activity, and hide what the fluent chain is meant to read like. They also suggest the type returned by id() does not line up with the field's declared type, which is confusing to anyone touching these screens. The wanted outcome is that the activities call these methods directly on aq.id(...), with no casts and no leftover import, and behave exactly as before.

Right now SurfingActivity wraps its getListView, itemClicked and clicked calls in a cast: ((AQuery) aq.id(R.id.listViewCategory)).getListView().setSelection(mListPos) after the adapter is set. It does the same in the itemClicked listener, in the idle-state scroll handler that saves getFirstVisiblePosition into mListPos, and in the clicked handlers for imageButtonGallery, imageButtonMode and imageButtonWallpaper. Oddly, the adapter(...) and background(...) calls on aq.id(...) already go through without a cast. That makes me think the cast was defensive and never required for these calls. PodcastActivity repeats the pattern on listViewCategory and imageButtonAdd.

The cast points to a mismatch between what aq.id() is declared to return and what callers expect. The clean way out is for the aq field, which probably lives in BaseActivity, to be typed so that id() returns the AQuery type directly. Then every chain reads naturally. I need to check how aq is declared and built in BaseActivity before relying on that. If it is a custom subclass or a raw AbstractAQuery, removing the casts will only compile if id() hands back a type that exposes getListView, clicked and itemClicked. I prefer fixing the type at the source over keeping the casts, or adding a helper per activity. A helper would just move the noise around, and the casts could silently mask a wrong type at runtime.

Once the casts are gone, SurfingActivity and PodcastActivity no longer need the com.androidquery.AQuery import, so I drop it from both. Other activities extending BaseActivity probably carry the same casts and imports, so I'll search the project for "(AQuery)" and update each hit the same way. I'll also confirm that none still uses AQuery by name for something else before deleting its import. Behaviour must not change. The list position restore still only runs when both categoryList and searchKeyList are non-null. mListPos is still saved only on SCROLL_STATE_IDLE. Click handlers still vibrate for 50 and launch the same activities.

There is little runtime logic to test here. The main check is that the project compiles with no casts left. Beyond that, a smoke test should confirm that tapping the gallery, mode and wallpaper buttons still starts their activities. It should also confirm that scrolling the category list, leaving and coming back restores the same first visible position, and that tapping a category in both activities still opens the expected content.